The port-decoding lines in AccessPointNotifierClick carry redundant (int) casts on each byte before masking with 0x00FF. This clutters the code, and some linters flag it. I want the casts gone with identical port values, so 0x2E,0xE0 still decodes to 12000.

The notifier reads two big-endian ports out of the received data buffer. It takes bytes 4–5 for click_port and bytes 10–11 for packet_port. Each byte is cast to int, masked with 0x00FF to strip sign extension, and then the high byte is multiplied by 256 and added to the low byte. The explicit (int) cast does nothing here. A byte operand of & is already promoted to int by binary numeric promotion, so data[4]&0x00FF gives the same int with the same value. Dropping the cast only removes noise.

I am not switching to shifts or ORs, or pulling out a helper, because that would change the shape of code the existing comment explains step by step. The comment's example still holds, and the sign handling is unchanged since the mask is kept. Any test should pin down that bytes 0x2E,0xE0 give 12000 and that 0xFF,0xFF gives 65535 rather than a negative number, for both port positions.